The AboDatabase helper object no longer compiles against the current shapes of the types it uses. It reads IndexedList size as a property, calls dayIndex on the HCI time type as a method, and builds location request lists in ways that no longer match. We want these call sites fixed so the module builds again, with unchanged runtime behaviour.

Several call sites in AboDatabase rely on member shapes that have probably moved elsewhere in the project. firstStringItem reads `items.size` on an IndexedList, so IndexedList probably exposes a `size()` method and not a Kotlin property. The time-offset formatter calls `time.dayIndex()` and `basetime.dayIndex()`, which suggests dayIndex is now a property. It uses the difference to add a two-digit day prefix only when the difference is greater than zero. In the two serviceMethod branches for index 0 and index 1, locations are converted with a free function, `toHciLocation(loc)`, into a `LinkedList<HCILocation>`. The conversion now seems to be an extension on the location and probably returns a nullable HCILocation, so the list element type has to be `HCILocation?`. That should match what setLocL accepts, but I still need to check it.

I am adapting each call site to the current API rather than adding shims such as a size property or a dayIndex() wrapper. Keeping old spellings alive would only spread two ways of doing the same thing. The logic stays exactly as it is: the `> 0` check, the "%02d%s" format with Locale.US, and the null fallback when the list is empty. A test should confirm that firstStringItem returns null for null or empty lists. It should also confirm that a next-day time gets the prefix and a same-day or earlier time does not. Finally, both request branches should place exactly one converted location in locL.